Molar mass parsing breaks on formulas with nested parentheses such as "Ca(Fe(H2O)6)2", and on groups with no multiplier after the closing parenthesis, such as "(OH)". These are ordinary chemical notation. They should parse, and give the correct mass.

Right now setElementChunksArray tracks only the most recent open parenthesis in startprn. When it meets a ")n" chunk, it multiplies every chunk between that paren and the close. Inner parentheses overwrite the outer position, so the outer multiplier never reaches the whole group. A bare ")" makes Integer.parseInt run on an empty substring and throw. The pattern also accepts only a single ')' per chunk, so "))2" doesn't match the close branch at all. On top of that, startprn is reset to -1 inside the loop. Slots belonging to paren chunks also stay null, so multiplying across an outer span would hit them.

I'll keep a stack of enclosing open-paren positions and push the old startprn on every '('. I'll accept runs of ')' followed by an optional number, with a missing number meaning 1. Every ')' except the last closes a group with no number, so I pop once for each. After applying the multiplier I pop again to restore the outer start. The multiplier loop has to skip null slots. Tests should pin down "(OH)", "Ca(Fe(H2O)6)2" and "(Fe(OH))2". That last one covers the adjacent "))2" case.